The group-purchase package screen binds two click handlers with hard-coded numeric view IDs instead of named resources. These break whenever resource IDs are regenerated, so the favorite button and the image close action can silently stop responding. They should reference the named view IDs.

Right now the main onClick handler in Grouppurchasepackagectivity lists R.id.back and several named cn.quabevo.lmb.R.id entries, but one slot is the raw literal 2131299302. The second close handler, the no-argument onClick that just calls finish(), is bound with @OnClick(2131299292). Raw integers like these only match the generated R values by accident. Any resource change that shifts the numbering makes the bindings point at the wrong view or at nothing. The literal in the list corresponds to sif_sc and the lone one to sif_img, so I'll replace each with its named constant. Because that matches the style the rest of the annotation already uses, I'll keep the same fully-qualified cn.quabevo.lmb.R form.

The switch body inside onClick probably already handles sif_sc by name. I should still check that it has a matching case, or the click will bind but do nothing. A quick check on device should confirm two things: tapping the favorite control reaches its branch, and tapping the image closes the screen the same way back does.